The home screen does not build. Its notification and register menu items, and a tapped story in the story row, refer to screens by names that do not resolve. Also, the local way of reading a result's payload clashes with the shared one. The home screen should compile and open the right screens.

This helper file bridges the home screen (ShopFragment) to the rest of the app with small extensions. It also defines its own Resource.data, which returns payload. The app.event package now provides data, and another file imports app.event.data. A second copy here would probably be ambiguous wherever both are in scope. So I drop the local one, along with its Resource import, and leave callers to pick up the shared one. I should check that it still returns the payload, which is null while loading.

The home menu and story row refer to NotificationFragment, RegisterFragment and StoriesFragment. The existing screens are NoticeFragment, SignupFragment and ShowStoryFragment. I could rename every call site, but type aliases keep the home code as it is and avoid touching those screens. The story pager takes the id and position arguments, and that contract still needs checking. A compile of the home screen, plus taps on each of the three entries, should confirm that the right screen opens.